The applet/server stream refuses classes from java.io and java.net, such as File or URL, even though applets and the server need to exchange them. Requests carrying these values should read back intact, while classes from other packages stay refused.

DefaultAppletIO reads streams through CLASS_FILTER. The filter pattern lists the com.obritix, com.calbeno and com.fenlevo trees, plus java.lang, java.util, java.math, java.sql and java.text. It also names two individual classes and ends in !*. Anything outside that list is rejected, so a java.io.File in a request fails with InvalidClassException. I am adding java.io.* and java.net.* to the pattern, ahead of the closing !*, so they match before the catch-all. The single-star form admits only those packages, not their subpackages.

DefaultAppletIOTest currently uses new File("x") as its example of a refused class. Once java.io is allowed, that case would no longer be refused. I need a serializable class that is still outside every allowed package. java.awt.Point fits and is easy to build. The test should keep the Date round trip and still expect InvalidClassException for the Point. Its failure message needs to name Point, and the File import can go.